Issuing material lets a user issue more than the stock on hand. Today the form is checked only against a fixed 0.0 threshold, and the error message names 0.0 rather than the real stock. An issue whose quantity exceeds the available quantity should be refused. The message should state the actual available stock, and no issue should be recorded.

Right now `validate()` parses a `quantity` value and sets `errorType = "quantity"` whenever that value is above zero. So the check never compares against the stock that the row shows. The snackbar then prints `text_qty_less_than` followed by a hard-coded 0.0. I want the first row's quantity compared with that row's `getAvailableQuantity()`, and I want the message to print that same available figure. I skip the comparison when the available quantity is empty, and I guard against a lone "." before parsing the row's quantity.

The available quantity is a string produced by a `DecimalFormat("#.####")` that uses the default locale. Parsing it with `Double.parseDouble` would probably break under locales that use a comma or non-Latin digits. So I pin the formatter to `DecimalFormatSymbols` for `Locale.ENGLISH`.

The test opens the issue form and enters 200 of OPC 53 cement where the stock is 160. It asserts that the snackbar reads the message followed by "160.0", and that the `material_issues` table size is unchanged.